Several local variables in the home feed fragment have terse or meaningless names. In the two places that interleave ad placeholders into the video list, the video count is held in a variable called `c`. In the follow/unfollow request, the JSON body is called `ob`. Anyone reading the pagination loop or the follow call has to work out what these hold. Please give them descriptive names so the code reads clearly. The pagination, ad placement and follow behaviour should stay exactly as they are.

In two response handlers, the fragment clears `data_list` on the first page. It then walks the returned videos with a while loop that runs `i` from 0 up to and including the count held in `c`. Whenever `i` is a positive multiple of `ELEMENTS_PER_AD`, it adds an empty `AllVideosItem` as an ad placeholder. It appends the real video only while `i` is strictly below `c`. The extra iteration at `i == c` exists so that a placeholder can land after the last block. In `changeFollowingStatus`, a `JsonObject` called `ob` is filled with `follower_id` and `follow` and passed to `changeFollowingStatus`. These names are the whole problem. Nothing here is broken.

I'm renaming `c` to `videoCount` in both loops and `ob` to `body`. I'm not merging the two duplicate loops into a helper, even though the duplication suggests it. That would change structure, and I want this to stay a pure rename that is trivial to review. The `<=` and `<` bounds, the modulo check and the `i>0` guard must come through untouched. Swapping one comparison while renaming would quietly shift where placeholders go or skip the trailing one.

Every use of each name sits inside its own function, so nothing outside the file depends on them. I'm doing similar cleanups in other screens alongside this one. For tests, the useful check is that the resulting `data_list` is the same as before for a few sizes: zero videos, fewer than `ELEMENTS_PER_AD`, exactly `ELEMENTS_PER_AD`, and a multiple of it, where a trailing placeholder is expected. The follow request body should still carry the same two properties.